Logging throughout the notes app is spread across several logger instances on NoteLoggers: warnLogger, logger, basic, NOTE_APP_DELEGATE_LOGGER and untitledLogger. Call sites also use a mix of terse method names such as e and d. Messages should go through one logger with consistently named level methods, so logs are uniform and easier to filter. Behaviour must not change beyond that.

In HandWritingData, the error paths in getDataFromFingerNoteData, readNoteData and saveNoteData (its FileNotFoundException and IOException branches) report through NoteLoggers.warnLogger.e, with the same TAG and message strings. Elsewhere, code calls logger.error, logger.log, basic.log, NOTE_APP_DELEGATE_LOGGER.d, untitledLogger.e and untitledLogger.d. That mix is the problem: there is no single instance to filter on, and the short names e and d sit alongside error and log. Since untitledLogger is already in use, I'm settling on it, with the spelled-out methods error, debug, log and errorWithThrowable. I prefer that to keeping warnLogger here, or to adding another alias.

In this file I only swap the receiver and method. The TAG, the message text, the e.printStackTrace() calls and the return values stay as they are. The same swap applies in FingerNoteData, including its h.b call that takes the logger as an argument, and in ThirdLogParser, BaseActivity, PresetNoteUtils and other files. Other call sites of the old instances probably remain and still need a search. Whether the old fields can be deleted depends on that search. There is no logic to test beyond compiling, but a check that error still emits at error level would pin down the behaviour.